The string-resolving method in AppConstants is very hard to read. Nearly every guard is written with the same operand twice, such as "not halted and not halted" or "halted or halted". Anyone reviewing or changing this method first has to check that each doubled check is really just one check. I want these guards written as the single condition they mean, so the method is easier to audit and maintain. The values it returns, its caching, and what it does when halted or on an exception must not change.

The resolve method copies the static guard into a local boolean, halted, at entry. From then on it is wrapped in deeply nested conditionals. Most of them test "!halted && !halted", and many early-return lines test "halted || halted". Because halted is a local, it cannot change between the two reads. Reading it twice has no side effect. Each doubled expression therefore has exactly the same value as its single form. The doubling adds no behaviour, only noise. Every reader has to confirm that this is true, line after line, across the direct-decode branch, the cache-lookup branch and the per-lane loops.

The fix is to reduce each doubled operand to a single one: "!halted" for the conjunctions and "halted" for the disjunctions. This is a pure expression simplification. Boolean idempotence guarantees it, and the control flow stays exactly as it is. That includes where the method returns null, where it throws, and where the catch blocks return text unchanged.

I am deliberately not going further, even though the code invites it. There are things I could also collapse: the adjacent "if (halted) return null;" and "if (halted) throw null;" statements, the comparisons against slots that the existing comment says always pass, the constant "".hashCode() locals, and the nesting itself. But those are separate statements or separate conditions, not repeated operands within one expression. Merging or removing them changes the shape of the control flow, and that needs its own careful review. I also keep every halted check in place rather than deleting them. guard is a field and can be true, in which case the method is meant to return null through these paths. Keeping this step purely mechanical makes it easy to check by eye.

The edge cases are mostly about making sure nothing else slips in. Some existing conditions combine halted with a different operand, such as "index < chars.length && !halted" or the slot comparisons. These are not duplicates and must stay as they are. Any halted check inside a catch block must keep returning text when not halted and null otherwise. The decode arithmetic must stay exactly as written, including operator precedence in the expressions that use callerKey, keyA through keyD, and counterKey. So must the stack frame indices used to build those values and the cache.put calls on text. I will only touch the boolean guards.

Similar doubled guards probably appear in other classes of this project, so those still need a look. I would apply the same single-operand reduction there, with the same rule: one expression at a time, no restructuring. Nothing about the method's signature or its callers changes.

A test should pin the observable behaviour rather than the text of the code. For a fixed encoded input, seed and calling method, resolve should return the same value before and after. A second call with the same input should return the cached result. With guard set to true, resolve should return null. When an exception is raised inside a decode branch, the method should fall back to returning the input text unchanged. Running these checks against the current method first and then again after the simplification is the best confirmation that the change is behaviour-neutral.